The address-search screen fills its results list through an adapter method named only `K`, and clears it the same way. That name says nothing about what the call does. Other screens use the same adapter API. The list calls should read clearly as "replace the list contents," so the code is easier to follow and maintain.

In SearchAddActivity the adapter is driven in two places. The clear-search handler calls `adapter.K(null)` right after emptying `etSearchKey`, then hides `poiSearchList` and shows the empty page. The results path calls `adapter.K(pois)` and assigns `poiList` together, so click positions match the rows shown. `K` is an unclear name for what is really "replace the whole data set." Other screens such as VoucherActivity and ConfirmOrderActivity are moving to the adapter's `setList` at the same time. I will switch both calls here to `setList`, keeping the same arguments, including the null.

I need to confirm that `setList(null)` clears the rows the way `K(null)` did. A stale list would leave old POIs under the empty page. It would also break the link between `adapter` and `poiList`. A test should cover three things: clearing the search empties the adapter, a new search shows exactly `pois`, and tapping a row picks the matching `poiList` entry. I also need to check that no other caller of `K` is left.